Several password-policy and content-store code paths carry dead code. There are local variables that are built and never read, loops whose bodies do nothing, a notification manager that is fetched and never used, and catch blocks that call toString() and throw away the result. This clutter hides the real logic, triggers unused-variable warnings, and suggests behaviour (status reporting, error handling) that does not happen. The cleanup should change no behaviour.

In MainPresenter, the method that disables packages loops over disabledPackages and builds a "Suspended"/"Hidden" status string that is never used. The enabling method loops over enabledPackages to build an "Enabled package" message that is also dropped. Elsewhere a permissionPolicy string is concatenated from Device.getInstance().getPermissionPolicy() and never read, and the profile/device-owner path looks up NotificationManager without using it. DialogActivity repeats the same patterns, including an empty loop over enabledPkgs. ContentManager's catch blocks only call e.toString(). None of this has an effect other than the calls themselves.

I will delete the unused loops, strings and NotificationManager lookups. I will keep the getPermissionPolicy() call as a bare statement, because the nearby comment says those calls query device state, and I don't want to assume they have no side effects. In ContentManager I could add logging, but that would change behaviour, so I will leave the catch blocks empty and keep exceptions swallowed as they are now. I must make sure isSchedule(shouldSuspend) and isSchedule(fromIntent) were used only inside the removed status strings; isSchedule probably has no side effects, but that still needs a quick check. The preference writes through putPasswordPolicyDisabledPackages stay exactly as they are. Any test should confirm that the stored disabled-package sets after disable and enable are unchanged, and that the builds no longer report these unused locals.